Height records saved with the meter set to inches come out wrong. The inch number is read as if it were centimetres, and weights saved in lb/oz are read as a plain number. The BMI and history built from them are off. Dates parsed from "yyyy-MM-dd" strings also land one month late. The height should be in cm and the weight should be right for its unit, so that BMI and dates are correct.

In HeightMeterUtil, the code that turns stored records into HeightMeterRecord objects only converts unit 2 (a feet-and-inch string) to cm through getCmByFeet. Units 0 and 1 both go through Float.valueOf, so an inch reading of 68.9 is treated as 68.9 cm. I will add a unit 1 branch that calls UnitUtils.inchToCm, and update the comment to match. The weight has the same gap. It is parsed straight away, but with weightUnit 2 the string is probably in lb/oz form, so I will split it with weightLbToLb and fold the ounces in as lbOz[1] / 16f. I check getWeightUnit() for null first, because it is a boxed value and older records may lack it. getDateByString passes the parsed month straight into Calendar.set. Calendar months are zero-based, so "2000-01-15" becomes February, and I will subtract one.

The other helper has the same getDateByString and the same height/weight mapping, so it needs the identical fix. Otherwise the two screens would disagree. A test should bind a meter set to inches, measure 175 cm, and check two things: the dialog shows 68.9, and the home screen's adult BMI comes out at 22.9. That shows the inch value was converted back to cm before BMI was worked out. The existing lb test can share helpers for the measure step and the weight-ruler save step.